The shared click handler no longer builds against the code around it. Several things it touches have been renamed or moved: the detail action type, the message dialog's once-only flag and callback, the filter-state binding, and the type dismissed on kind 25. The checkout entry point is also now meant to be called with just the activity. Please bring the handler in line with these APIs without changing what any click kind does. In particular, the message-dialog button must still run its action only once however often it is tapped, because users can tap it repeatedly.

Today `ClickHandler` reaches its targets through names that no longer match the rest of the code. Kinds 17 to 19 cast to `app.detail.DetailAction`. Kind 13 reads and sets `actionDone` and calls `onAction` on `MessageDialog`. Kind 20 calls `CheckoutLauncher.openCheckout(activity, null, null, 6)`. Kind 25 casts to `j.h_2`, whose role is unclear from its name. Kind 13 uses its flag as a once-only guard: the first tap sets it and runs the callback, and later taps skip it. The dialog is then dismissed only while it is still showing. That guard is the behaviour I have to keep. So I move the same logic onto `isDismissing` and `dialogJob` rather than restructure it.

For kinds 17 to 19 I point the casts at `detail.DetailActions` and leave the routing as it is. Kind 17 still goes through `runAction`, and kinds 18 and 19 still invoke the action directly. For kind 25 I cast to `android.app.Dialog` instead of the unclear type, since `dismiss()` is all that is called. This probably needs a check that every target registered for kind 25 really is a `Dialog`. For checkout, the trailing `null, null, 6` looks like a hand-written default-argument call. Calling `openCheckout(activity)` is cleaner, but I still need to confirm that the real defaults give the same behaviour as those nulls did. `FilterState` is imported as an alias of `app.databinding.CommentInputBinding`, so the rest of the file can keep its local name. The now unused `j.h_2` import goes away.

A test should tap the kind-13 button several times and check two things: `dialogJob` runs exactly once, and dismissal happens only while the dialog is showing. It should also check that kind 25 dismisses a plain `Dialog`, that kind 20 reaches checkout with only the activity, and that kinds 17, 18 and 19 still reach their action.